Grid items in the style-two layout never clean up their playable-item view models. Each bind creates a new RPPlayableItemVM, and unbinding leaves the old one alive. This probably leaks view models and any subscriptions they hold while the user scrolls. Old view models should be released when the holder is unbound.

Right now GridItemStyleTwoPresenter builds a fresh RPPlayableItemVM on every onBindViewHolder and sets it on the holder's binding. Its onUnbindViewHolder is overridden with an empty body and a comment saying it deliberately skips cleanup, so nothing ever calls cleanUp on the previous view model. As items recycle, old view models probably keep whatever listeners or subscriptions they registered. The base PlayableItemPresenter's unbind appears to clean up the holder's view model, so the simplest fix is to delegate to super.onUnbindViewHolder instead of copying that logic here. I could also delete the override entirely, but keeping it with the super call and a comment makes the intent explicit.

I still need to confirm that the base method actually reaches the view model through this holder type's binding. I also need to check that it tolerates a holder whose view model was never set. The bind-time comment should be updated so it no longer says no cleanup happens. A test should bind, then unbind, and verify that cleanUp runs on the bound view model exactly once.